The steps that bring a GIGA extender below 12.102 to the upgrade question are written out twice. Once is in the search tests and once is in a private helper of the upgrade tests. The two copies can drift apart. Both test classes should reach that question through one shared step.

Today SearchTest's gigaModelBelow12_102AsksToUpgradeAndNoOpensSetup does the same work inline that UpgradeTest's private answerYesToTheUpgrade does. Each sets the fake extender's version to 12.100 and its product_name to "iptime extender giga". Each then starts MainActivity, opens the search, and waits until ShadowAlertDialog reports a latest alert dialog. The helper's name is also misleading, because it only brings up the question and never answers Yes. Answering is left to answer(BUTTON_POSITIVE).

Both classes extend HostTest, and HostTest already holds the similar open-the-setup-form helper. So I'm moving this as a protected openUpgradeQuestion() that returns the activity, and importing ShadowAlertDialog there. I'm keeping the name neutral so the No path in SearchTest and the Yes path in UpgradeTest can both use it. Each test still pulls the dialog itself and presses its own button. UpgradeTest drops its private copy, and both classes call the shared helper. The existing tests already cover it: they should pass unchanged in what they assert.